The level enemy classes share a path-planning routine whose helper names don't say what they do. `isIntersection2` really answers "does this segment cut two barriers?", `indexTemp` holds the index of the closest waypoint, `resultTemp` counts cut walls, and `len1` is the number of trailing points to drop. Anyone reading or fixing the pathing has to work out each meaning from the loop bodies. I want these names to describe their purpose in Level08Enemy and the sibling level enemy classes, with no change to behaviour. The goal is easier review and maintenance of this duplicated logic.

In Level08Enemy, `indexClosestPoint` walks `pointsListOut` starting at index 1. It replaces the minimum only on a strictly smaller distance, so ties keep the lower index. It returns that index, which it stores in `indexTemp`. The path-trimming loop calls `isIntersection2` on each consecutive pair of points against the Level08Barriers walls. At the first pair that returns true, it removes `len1` points from the end. `len1` works out to size minus 1 minus i, which leaves point i as the last point. `isIntersection2` counts `isCut` hits in `resultTemp` and returns true as soon as the count reaches 2, without testing the rest of the rectangles. None of these names carries its meaning. The "2" suffix in particular reads like a version number, not a threshold.

I'm renaming the method to `cutsTwoBarriers`, which reads naturally inside the `if`. The locals become `closestIndex`, `cutCount` and `removeCount`. I'm keeping `len1`'s odd arithmetic, `size() - 1 - (i + 1) + 1`, exactly as written rather than simplifying it, so the rename carries no risk. The explanatory comment stays and now names `removeCount`. The early return at two cuts, the strict comparison and the loop bounds all stay the same, so the results are identical.

The same duplicated code lives in the other level enemy classes, so I'm applying the same renames there. In Level04Enemy I'm also replacing the single-letter `z` flags in `isCut` and the helper with `result`. Its `len` local is already clear enough. All the callers and the private helper sit in the same class, so I expect no outside references. Still, I'll search the project for `isIntersection2` to make sure nothing else calls it. No new test is strictly needed. If I add one, it should check that a segment cutting exactly one barrier keeps the full path, and that one cutting two trims the path to end at point i.